The withdrawal-screen handlers reach back into CashWithdrawFragment through static helpers that take the fragment as an argument, such as onAccountsLoaded. That makes the flow hard to follow. The handlers should call the fragment's own instance methods directly, and behaviour should stay the same.

When the bound-account query returns at least one account, BindAccountHandler calls the static CashWithdrawFragment.onAccountsLoaded(fragment) and then returns false. That return skips dismissDialog and the toast. CashResultHandler follows the same pattern with onVerifySucceeded and onCashSubmitted. These static forwarders probably just call instance methods on the fragment, so they add a layer without doing anything. The plan is to call fragment.setAlipayType() directly, and in CashResultHandler to call commitCash() and showCashSuccessDialog() directly. Each helper then drops out. I'm not adding a new interface, because the handlers already hold a fragment reference.

The fragment needs those three methods visible to package-level handler classes, which is still to be checked. I also need to check whether anything else still uses the static helpers before deleting them. The class comment has to name setAlipayType instead of onAccountsLoaded. The early return and the detached-fragment break stay as they are. A test should cover the non-empty-accounts path: setAlipayType runs, the handler returns false, and neither the dialog dismissal nor the toast fires. The empty path should still open the type-42 bind screen and finish the activity.